The local for the input-check error message is spelled `errorMseg` in this activity's save handler and in `InputCheck`. The same misspelling shows up across the other activities. The name should read clearly and match everywhere, so the validation code is easier to read and search. Behaviour must not change.

In this activity, `InputCheck` returns a message string. It is null when input is fine and "入力されていません" only when `Tensu`, subtotal (`getSyokei`), total (`getGokei`) and payment (`getNyukinkei`) are all zero. The save button's click handler stores that result in a local and, if it is non-null, passes it to `CustomDialogFragment.newInstance` with the confirm title. Both locals are called `errorMseg`, which is a misspelling. I'm renaming them to `errorMsg`. Because both are method-local, the rename stays inside this file, and no signature or caller changes.

The nested zero checks stay as they are. I could collapse them into one combined condition like the one `ResheetActivity` uses, but that would be a logic edit, and this should stay a pure rename. The same rename goes into `NyukinActivity`, `OsiboriActivity` and `ResheetActivity` so the spelling is consistent. No new test is needed. Existing behaviour should hold: with all four values at zero the dialog appears, and any single non-zero value lets the save proceed.